The eight-block recommendation view has several reliability bugs. isPageReady() reports the opposite of the real loading state. A layout_285 page with fewer than two programs crashes. A page that setData(Page, ReservationDataBean) has changed in place is never redrawn. The click report can crash when no page is shown. Focus exposure reporting runs off the UI thread. Ad exposure can fire for a recycled row that now shows a different item. The displayed list also shares storage with the caller's list. The view should report readiness correctly, survive short or missing data, redraw updated pages and send accurate exposure data.

Several separate defects in this view share one theme: state is read at the wrong time or on the wrong object. The simplest one is isPageReady(). It returns MainPageEvents.isDataLoading(this) directly, so the page claims to be ready exactly while it is still loading. I'll negate the result. Any caller that has quietly adapted to the inverted value will need a look, but the method's name makes the intent clear.

The focus handler starts upLoadSensorSuggest(data, mObjects) on ExecutorPool. That code reads mObjects, and mObjects is replaced on the main thread whenever setListData builds a new adapter. The two can race. The report does not need to be off-thread; it only needs to run after the focus callback. So I'll post it to the view itself with EightBlock.this.post. That keeps it out of the callback but puts it on the thread that owns the data. The existing condition stays as it is: the upload still happens only when mRecommendExitListener is null.

The ad listener's changeAD callback closes over holder and eventItem. By the time an ad changes, the ViewHolder may be rebound to another position, or the list may have been swapped. The exposure would then be credited to an item the user cannot see. Before uploading, I'll read holder.getAdapterPosition() and return early in four cases: mObjects is null, the position is negative, the position is at or past the list size, or mObjects.get(adPos) is not the same instance as eventItem. I compare by identity on purpose, because equal-looking items at a new position should not count.

In setListData, the shown list is either list.subList(0, 3) or the caller's list itself. Both alias the caller's storage. If the caller later changes its list, the adapter's data changes underneath it. For a subList, a structural change to the parent can also make later access throw. Copying into a new ArrayList in both branches separates them. Related to this, setData(Page, ReservationDataBean) puts programList into the page and then calls setData(pageData). The forceUpdate-free path returns early when pageData == mPageData, so a page that is already shown and changed in place is never redrawn. I'd rather not force-update every caller. Instead, that one path clears mPageData when it matches, so the identity check lets it through. The comment above the identity check must be rewritten, because it currently describes the old non-rendering behaviour as expected.

For layout_285, both setData overloads call getPrograms().get(1) after checking only for null, so a one-element list throws. I'll add a size() > 1 check in both places, and the comment will say that such a page renders nothing. The click report builds blockJson from mPageData.getBlockId(), getBlockImg(), getBlockTitle() and getLayoutCode(). mPageData can now be null, either briefly during the reservation path or before any page is set. So each of these reads falls back to an empty string when it is null.

Tests should pin down each fix. isPageReady() must be false while loading and true afterwards. A layout_285 page with zero or one program must not throw. Calling setData(Page, ReservationDataBean) with the page that is currently shown must re-render it with the new programs. Changing the caller's list after setListData must not affect the adapter. A click with no page set must still produce blockJson, with empty topicID, topicName and masterplateid. For ads, a changeAD after the holder is rebound to another item must send no exposure. The focus test should check that the upload runs on the main looper after the focus callback.